Two behaviours of the app are currently not covered by the settings test suite. First, the account settings screen, which some app versions open instead of the global one, has a feedback row, and nothing checks that tapping it actually reaches the feedback page. Second, every backend request sends both a device id and an open id. Nothing checks that obtaining the open id leaves the stored device id untouched, or that the open id gets persisted. Both should be pinned by tests so regressions in either flow surface quickly.

The settings tests drive the app through the `Device` helper against the backend replacement, clicking rows by id and checking the top activity. The existing cases start from the global settings screen, for example opening `AboutActivity`. `SettingActivity`, the account variant, is never launched, so its `src_setting_feedback_row` is unexercised. I'll start it directly from the current top activity with an explicit Intent, click the row, and wait with `device.until` for `FeedbackActivity` to become top. I wait instead of asserting immediately because the row may reach feedback asynchronously. I haven't confirmed whether it does, and the wait costs nothing if it doesn't.

For the ids, `DeviceUtil` probably caches `DEVICE_ID` and `OPEN_ID` in static fields, with `SPGlobalSettingUtil` persisting them under `KEY_DEVICE_ID` and `KEY_OPEN_ID` in the `SP_FILE_NAME` preferences. Statics outlive a single Robolectric test, so a value cached by an earlier test would hide the generation path. I'll null both fields with `ReflectionHelpers` and remove both preference keys, then read the device id before the open id. This order matters because the concern is that generating the open id could overwrite or share the slot of the device id.

The assertions are that the open id is non-null, that it equals what `SPGlobalSettingUtil.getOpenId()` returns (so it was persisted), and that `SPGlobalSettingUtil.getDeviceId()` still equals the device id read first. I won't assert the two ids differ. The contract is separate storage, and I'd rather not bake in how they're derived. The static field names need checking against `DeviceUtil`, since reflection fails only at runtime. I also need to confirm that the preference constants are accessible from the test package. The only other change is the added imports. No production code changes.